In the hot list adapter, the footer state flags say the opposite of what they do. The flag named for "no more data" is really set while a load-more request is in flight: it shows the spinner and keeps the fragment from starting a second load or a pull-to-refresh. The flag named "loading" actually decides whether the footer is visible at all. This naming has already made the fragment code hard to read and easy to get wrong. Each flag, getter and setter should be named for what it means, and the list should behave exactly as it does today.

Today the adapter keeps two booleans, `loading` and `noMoreData`. In `bindFooter`, `noMoreData` drives the progress bar and `loading` drives whether the footer's itemView is visible or invisible. The fragment uses `isNoMoreData()` as its in-flight guard. It calls it in `onRefresh` to skip a refresh and in the scroll listener to avoid firing `loadMore` twice. When a page comes back, it clears `noMoreData` and sets `loading` to whether more pages remain. So `noMoreData` means "request in progress" and `loading` means "more pages exist, show the footer". The names are simply swapped and misleading. `FooterHolder.setLoading` has the same problem, because it hides the spinner and toggles the footer's visibility.

I want to rename rather than restructure, so behaviour stays identical. The footer-visibility flag becomes `hasMore` with `setHasMore`. The in-progress flag becomes `loading` with `setLoading` and `isLoading`. The holder's method becomes `setFooterShown`. Each setter still calls `notifyItemChanged` on the last position, and the footer is always that position, so the order of the two calls in the fragment doesn't change the result.

Every caller in the fragment has to move with the adapter: the refresh guard, the scroll-triggered load, the reset on refresh, and the completion handler. I have to be careful at each call site to map the old name to the new meaning and not the new name of the same word. A test should check four things. Starting a load shows the footer and the spinner. Finishing hides the spinner and leaves the footer visible only if more pages exist. A refresh is refused while a load is running. A refresh hides the footer.